In the image folder popup, the third argument passed through the folder list is misleadingly named. The adapter callback calls it `position`, and `setFoldersList` calls it `mMaxCount`, as if it were a selection limit. It is really the grid column count used to size thumbnails. Callers and readers should be able to tell from the names what value to pass, so nobody feeds in a position or max-count by mistake.

`setFoldersList` takes an int named `mMaxCount` and hands it straight to `mListAdapter.setDatas`. The adapter's `convert` override receives an int named `position` and only forwards it to `ImageShowUtils.setGridDraweeController` as that helper's third argument. Reading the names, you would think the thumbnail depends on the row index and the list on a maximum selection count. The value is probably the grid column count: `setDatas` stores it and `convert` gets it back, and the grid drawee helper needs the column count to work out the thumbnail size. The `m` prefix on a parameter also wrongly suggests a field.

I'll rename both parameters to `column` and leave behaviour alone, since the same int still flows the same way. Before renaming, I still need to check that `CommonImageAdapter.convert` really passes the stored column value and not the row index, because if it passes the index the fix belongs in the adapter instead. I also need to check what callers of `setFoldersList` pass now. There is no logic to test. A quick check that folder thumbnails size the same as grid items is enough.